When the index screen is recreated, for example after a rotation or after the app is brought back from the background, it reopens on whichever page was last shown (home, playlist or user) instead of the home page. The screen should always come back on the home page, with the home button disabled and the other two enabled, so its starting state is consistent.

Right now `showPage` stores the chosen index in the public `currentPage` field. `onSaveInstanceState` writes that value into the bundle under "page", and `onCreate` reads it back with a default of 0. That round trip is the whole reason a recreated activity lands on the old page. I could leave the field in place and just pass 0 in `onCreate`, but then the field and the save override would store a value nothing reads. So I'm removing the field, the assignment in `showPage` and the `onSaveInstanceState` override, and calling `showPage(0)` unconditionally. Before I drop `currentPage` I need to search the project for any other readers, since it is public.

The fragment manager may still restore fragments on its own after recreation. I need to check whether `pages` then points at the restored instances or at fresh ones. `showPage` loops over all three indices and shows or hides each fragment in its transaction, so the visibility should come out right either way. A test should open the playlist or user page, rotate or recreate the activity, and then check that home is visible, the others are hidden, and only the home button is disabled.